The popular-locale lookups for audio and subtitle tracks return the wrong row. The query pairs each locale with every track row without matching them, so the returned track may have nothing to do with the requested locale. The lookup should return a track belonging to that locale.

Right now getPopularLocaleForAudio and getPopularLocaleForSubtitles select from Locales cross-joined with AudioTracks or SubtitleTracks, filter only on the bound parentId equalling id, and take LIMIT 1. Nothing ties the track's parentId to the locale's id, so any track row can come back paired with the chosen locale. The unchanged score-ordered query just below the subtitle one already joins on parentId = id, so adding that same condition to both lookups makes them consistent. The bare id probably resolves to Locales.id, but I'll confirm the column isn't ambiguous across both tables.

The query text lives in the @Query annotations of the LocaleDao interface and in the generated LocaleDao_Impl strings. I'll update both, or just regenerate the implementation. Binding stays a single long argument. A locale with no tracks now returns null instead of some unrelated track. A test should seed two locales with their own tracks and assert the returned track's parentId matches the requested id.